When a live channel keeps buffering and the player falls back to reconnecting, the "Reconectando canal..." notice appears as it should. If the stream then comes back and plays, the notice stays on screen over a working channel. Viewers think the channel is still broken. Once playback resumes, the notice should go away on its own.

In PlayerScreen the ExoPlayer listener's onIsPlayingChanged only updates the `playing` flag. The reconnect notice is probably driven by `playbackError`. That value gets set when every .m3u8 variant has either stalled or failed and the channel starts reconnecting. Nothing clears it when the player starts playing again, so after a good reconnect the error state stays around and the notice stays up. The simplest fix is to reset `playbackError` to null inside onIsPlayingChanged whenever isPlaying is true. Actually playing is the clearest sign that the error no longer applies. I prefer that over clearing on a particular playback state such as STATE_READY, because a ready player that is still paused or stalled does not show the channel has recovered. I still need to check where else `playbackError` is read, so that clearing it does not also reset retry bookkeeping it may feed.

For the test I use the HLS list format and mark the second live channel `offAir` in the stubs. Each variant then buffers past the stall window or fails, and the reconnect notice shows up. Then I remove `offAir` and keep advancing the Robolectric clock until the notice text is gone. The first wait is required so the test proves the notice appeared before it proves the notice went away.